In the RootGameControllerTest test that pauses the activity and then resumes it, the connectivity-change broadcast is sent straight through the application, followed by a separate idle step after the billing service is registered. The test should send that broadcast the same way other broadcasts in the test class are sent, so it doesn't rely on a manual idle placed elsewhere.

Right now the test pauses the activity, writes a two-track "silence,silence" playlist with currentTrack 1, clears the active network info, and calls app.sendBroadcast with a CONNECTIVITY_ACTION intent. It then registers a fake billing service with the package manager and calls idle() before resuming. That idle() is really there to flush the queued broadcast to its receivers, but it is far from the send and easy to misread as part of the billing setup. The test class probably has a broadcast helper that sends an intent and then idles so delivery happens right away. I'm assuming that about the helper and will confirm its body before I rely on it.

I'll switch to broadcast(...) and drop the trailing idle(). Nothing in the billing registration should need the looper to run, but I still need to confirm that. The test should still prove the same thing: the receivers see the no-network state before activity.resume() and controller.gameDidResume().